On the "me" screen, cached sections load from disk and then refresh in the background, which is intended. A section with nothing cached should show its server data as soon as it arrives. Today, if some sections are cached and others are not, an uncached section can stay blank until the next visit. Uncached sections should render immediately, whatever the other sections do.

In loadLoalIcon, a cache hit for any of the four keys draws that section from disk. It then requests all four sections again through loadingIcon, loadingOtherIcon, setLoadBackGround and getCarPhoto, each with a hard-coded false. A miss requests only its own section with true. When hits and misses are mixed, the hit path also fires a request with false for the section that missed. That request probably competes with the true request or replaces it, so the uncached section's response only goes into the cache and is never drawn. The fix is for the hit path to pass each section's current render flag, using the fields loadingIcon, loadingOtherIcon, setLoadBackGround and getCarPhotoblean, instead of a constant. A section that missed then keeps rendering, and a cached one stays cache-only.

For this to work, the miss branch has to set the matching field to true. I still need to check the onReadFile failure callback to confirm it does. I also reset all four fields to false before the getNetCacheIndex calls, so a flag from an earlier visit cannot make a cached section re-render. Three of the fields share names with the methods, which Java allows but which reads oddly. One open point is ordering: if the reads are asynchronous, a hit can be handled before a later miss sets its flag. That is probably fine, because the miss still sends its own true request. A test should cache some keys, leave one missing, and check that the missing section displays the network data on the first load while the cached sections keep showing disk data.